The focus listener that swaps the card-number, card-password and amount icons between their normal and "_sel" drawables names its boolean parameter `isFocuse`. The name is misspelled and does not match the platform's own wording for the focus-state argument, so a reader has to stop and check what it means. The pay screens have other unclear local names as well. The parameter should read naturally and match the callback's usual meaning. Behaviour must stay exactly as it is: the same icons are highlighted on focus and restored on blur.

`CardFocusChangeListener.onFocusChange` reads the view's id and compares it in an if-chain against ids looked up by name through `ResUtil`: `slyx_paydetail_cardnum`, `slyx_paydetail_cardpwd` and `slyx_paydetail_money`. For each match it sets the related image's background to the "_sel" drawable when the flag is true and to the plain drawable otherwise. Any other view is ignored. The flag is named `isFocuse`. The logic is fine; only the name is the problem. It is misspelled and reads as a question about the view rather than as the new focus state.

I am renaming the parameter to `hasFocus`, the usual name for this argument of `View.OnFocusChangeListener`, and updating the three branches that read it. I am not touching the if-chain. The comment explains that these ids are resolved at runtime and are not constants, so a switch is not possible. I also keep `setBackgroundDrawable` and `getResources().getDrawable`. Swapping those APIs would be a behaviour-level change that does not belong in a rename.

The same cleanup runs through related pay classes. Throwaway locals like `ss`, `temp`, `v`, `view2` and `payacitivity` are becoming descriptive names, and the `PayListView` constructor now assigns through `this.payActivity`. A parameter rename here affects no callers, since Java binds arguments by position. Because nothing observable changes, a test only needs to confirm that, for each of the three edit fields, gaining focus sets the "_sel" drawable and losing focus restores the plain one, and that an unrelated view is left alone.